On the phone app, a discover article opened in the web view with the find-comment nav type can hand its comment bar no praise count (an empty string). When that happens the comment bar should still appear and work, not break. It should treat the missing count as zero. Tapping praise should still send the praise request for that article's id. Otherwise users lose the comment and praise bar on those articles.

The web page reaches the native comment bar through the bridge call `fetchDiscoverDetailPraise` on `PhoneWebAppInterface`. The first argument is the praise count, and some article pages pass it as an empty string. The bar then has to work with that value. My guess is that the bridge or the bar converts the count to a number with no guard. An empty string would then throw, and the bar would never be set up or bound to the article. I still need to read that path to find exactly where it fails.

I'd rather fix this where the count is read than have each page send "0". The pages are outside the app's control, and an empty or missing count is a fair input. An empty count should become zero. The other values, the article id "7" and the following flags, should pass through unchanged, so the praise button still knows which article it belongs to. A count that is present but not numeric should probably also fall back to zero instead of throwing. I will check whether other bridge methods parse counts the same way.

The test has to run the real path. It opens `WebActivity` on an `infoDetail.htm` page with `NavTypeOption.Phone_FindComment` and a logged-in cookie. It then calls the bridge with an empty count and idles the main looper. Next it finds `ib_praise` and clicks it. It waits for the request to `/app/find/zanInfo.htm`, answered by a success prompt from the mock dispatcher. The test asserts that the request path carries `infoId=7&`, which shows the bar survived and kept the article's id.